The server time check fails around midnight. When the local clock and the server line's timestamp fall on opposite sides of midnight, they are only seconds apart, but the check rejects the time as invalid. It should accept it, so syncing keeps working at the day boundary.

Right now isServerTimeValid sets timeOffset to TimeOfDay.millisSinceMidnight() minus the timestamp parsed from the first 12 characters of the line. Both values are milliseconds since midnight, so the subtraction treats them as points on a straight line instead of a clock face. If the local time is 00:00:05 and the server line says 23:59:58, the raw difference is close to minus a full day. lastDifference then sits far above the 60000 limit, and a valid line is rejected. The reverse ordering fails the same way.

I want to wrap the difference into the range from minus half a day up to just under plus half a day. I shift by half a day, take Math.floorMod by the day length, then shift back. floorMod matters here, because Java's % keeps the sign of a negative operand and would not wrap properly. The signed timeOffset survives, so whatever reads it still gets a direction, and the 60000 comparison stays unchanged. Tests should cover pairs on both sides of midnight within a minute, one just past a minute across midnight, and ordinary daytime offsets.